Several screens with a Material range date picker treat its selection, epoch milliseconds at UTC midnight, as a local instant. In time zones behind UTC this shows the previous day and searches the wrong range. Every screen should use the calendar day the user actually picked.

Some activities, such as DocumentosActivity, ResumenPeriodoActivity and NecesidadesFrescoActivity, wrap the picker's milliseconds directly in new Date(...). That is UTC midnight. When formateaFechaCorta formats it in the device zone west of UTC, it lands on the day before. Other activities already fix this with their own private copies of the same conversion: utcALocal in ResumenBolsaActivity and VisitasActivity, and fechaLocal in EstComparativoGruposFechaActivity. Each reads year, month and day in UTC and builds local midnight from them. Rather than add a fourth copy, I want one public static version in Fecha, next to the formatting helpers. Then every picker callback calls it, and the duplicates and their TimeZone imports go away.

Clearing the local Calendar before setting the fields matters, because otherwise the current time-of-day and milliseconds would leak into the result. A test should pin down that UTC midnight of a given day maps to local midnight of that same day, both in a zone behind UTC and in one ahead of it. It should also cover a day on which the local zone shifts to or from daylight saving time.